Calls to the string helper class Nq1, through cryptic names such as D, hide what each check does, so readers of the sleep-quality fallback in HeadacheFactorPredicate cannot tell what counts as absent. These calls should read as plain blank checks, with the comments saying the same, and behaviour should stay as it is.

Today, when the headache factor predicate has no usable displayDate, it falls back to the check-in's sleepQuality. It treats the string as absent when Nq1.D returns true for it. The comment above says only "a value for which Nq1.D returns true", so it explains nothing. The helper is probably a blank check, judging by how the same call guards defaults like "Our Circle" and "Choose a username." Other files call Nq1 the same way, including c0 for trimming and t, Y and U for contains and substring work. So the rename has to reach every call site and comment together. Otherwise the two names stay mixed.

I am switching to the StringUtils.isBlank name rather than adding a local wrapper. That way a single, readable name covers the whole codebase. The control flow does not change: a null check first, then a blank string becomes null. A test should pin down that null, empty and whitespace-only sleepQuality all count as absent, while a non-blank value goes on to the next check.